When a user changes another person's access level on a shared folder and the server request fails, the list keeps showing the new level as if it had been saved, and the only trace is a log line. The rows should go back to the level that was actually in effect, and the user should see a short failure message.

Today updateFolderPermission writes the new level into folderPermissionLevel right away, before the request is sent, so the rows show the choice while the request is in flight. The fail callback only calls log.error. Nothing undoes that early write, so after a failure the UI shows a level the server never stored. I'll capture the old value before the assignment. In fail I'll launch on lifecycleScope, since the callback may not run on the main thread and the view and Toast need it. There I restore the old value and call plainListView.invalidateViews(), then show a short Toast. I'll reuse the existing R.string.contact_send_request_failed rather than add a new string, though its wording still needs a look to confirm it fits here.

One edge case: the user may pick another level before the first request fails. Restoring blindly would then overwrite the newer choice. So I only roll back when folderPermissionLevel is still the very object that request set, checked with identity comparison. The Toast still shows either way. A test should cover three things. A failure restores the previous level and shows the message. A failure after a newer selection leaves that newer selection in place. A success changes nothing extra.